The settings screen in SettingActivityTwo inflates the plain activity_setting layout rather than a layout meant for this two-page screen. The settings tab title is read from a misspelled string resource, setting_tittle. Point the activity at the correct layout and correctly named string so resources are consistent.

Right now SettingActivityTwo calls setContentView with R.layout.activity_setting. In the bottom navigation handler, the R.id.navigation_setting branch sets viewPager.currentItem to 1 and sets titleText from R.string.setting_tittle. The spelling of that string name looks like a typo. I want the activity to use activity_setting_two and the title to come from setting_title. The same cleanup also touches other screens. GuideActivity moves from guide_activity to activity_guide and its toast string changes to allow_setting, so these are probably resource renames done as one set.

For these references to compile, activity_setting_two has to exist. It must keep the view IDs this activity looks up, such as the view pager and the title text. The setting_title string also has to be defined in every locale where setting_tittle was. I still need to check whether any other code refers to the old names before I delete them. A good test launches the screen, taps the settings tab, and checks that the layout inflates and the expected title shows.